Searching for friends to @-mention is broken for many keywords. The search box text is placed into the search URL without proper encoding, so keywords with spaces, Chinese characters, "&", "#", "%" or similar characters produce a malformed request or the wrong results. Every typed keyword should reach the server intact so the search returns the matching friends.

In CallFriendActivity, a blank or null keyword builds the at-able friends URL from atManUrl. Any other keyword builds a URL from searchAtManUrl plus the hash pair and then "&keyword=" followed by AppUtils.urlDecode(keyword). That is the wrong direction. Decoding raw user input does nothing useful for ordinary text. A literal "%" can make it fail or mangle the input, and characters like "&", "#" or spaces pass straight into the query string. There they split the parameter or end the URL early. The keyword has to be percent-encoded as a query value.

I'll use android.net.Uri.encode. It encodes spaces as %20 rather than "+", and it needs no checked exception or charset argument. A helper in AppUtils might also encode, but I haven't checked, so I'll stick with the platform call. The comment above the branch also has to stop mentioning urlDecode. The blank-keyword branch and the mid, count and page suffix stay as they are. A test should check that keywords containing a space, "&", "%" and non-ASCII text come out percent-encoded in the built URL, and that a blank keyword still uses atManUrl.